The tests for the base activity, its menu items, the upgrade dialog and the daily update check have names that start with codes like k1_ to k4_. The class comment also opens with "K1 to K4". These codes stand for nothing a reader can look up, so they add noise and tie each test to a numbering scheme. I want the names and the comment to describe behaviour alone, matching the same cleanup in the sibling core-services tests. A test should be identified by what it checks, not by a code.

In CoreJobsTest, every test name starts with a label: k1_lifecycleReachesListenersAndPendingChangeRelaunches, k2_aboutAndShareStartTheirIntents, k3_minverAboveVersionShowsUpgradeDialog and k4_updateCheckStoresServedValuesAndRecordsFailure. The class javadoc begins "K1 to K4:". The rest of each name already says what the test checks, so the prefix adds nothing. The numbering also breaks as soon as a test is added or reordered. CoreServicesTest is getting the same treatment, with its k5 to k13 labels dropped. So the whole K series goes away together, and it makes sense to remove it everywhere in one pass.

I will only rename the methods and trim the javadoc, leaving each test body as it is. I thought about keeping a short ordering hint, but JUnit does not rely on method-name order here, and no @FixMethodOrder appears in the lines I'm changing. Names that describe behaviour are enough. These are plain @Test methods run by the Robolectric runner, so they are probably not referenced anywhere else. A quick search for the old names in build scripts, CI filters or documentation is still worth doing. In CoreServicesTest, the label also appeared as data: "k5" was the prefs file name and part of the "ab/k5.dat" path. There it becomes "test" so no trace of the code remains. CoreJobsTest has no such strings in the hunks I'm editing, but I will search the rest of the file for any.

No behaviour changes. The tests should still pass exactly as before, now under their descriptive names.